In the camera screen's picture-decoding code, the second `BitmapFactory.Options` object is called `options1`. The name sits right next to `options`, which is used for the bounds-only pass, so the two passes are easy to mix up. I want the sampled decode to use a name that says what it is for. Behaviour should not change.

Decoding the captured JPEG takes two passes. The first decodes `data` into `options` only to read the image size. That feeds `calculateCameraImageInSampleSize` together with `Utility.IMAGE_MAX_DIMENSION` to get a sample size. The second pass builds a fresh `BitmapFactory.Options` named `options1`, sets `inSampleSize`, and decodes the real bitmap. The trailing digit says nothing about purpose. Anyone editing the later rotation and scaling step could easily pick the wrong options object, for example reading dimensions from the bounds pass when they meant the sampled one.

I'm renaming it to `sampledOptions` and changing nothing else. Reusing `options` with `inJustDecodeBounds` reset would be the other obvious tidy-up, but it changes more than a rename does, so I'm leaving it. The variable is local to this block. Its three uses are the declaration, the `inSampleSize` assignment and the decode call, so all three change together. I should still check the rest of the method for any later reference to `options1`. No new test is needed, because the decoded bitmap and sample size stay exactly the same.